When the underlying I/O fails to open during a connect attempt, the engine reports Disconnected but leaves its resources allocated and its stopped state unset. A failed connect should leave the engine fully cleaned up and stopped. Cleanup should also never run twice if a stop races with a failing connect.

Right now, when ioOperator.open() returns false, the connect routine emits ChannelStatus.Disconnected and returns false without calling cleanupResources(). Whatever was set up before that point probably stays allocated, and stopFlag is left as it was. The exception path does call cleanupResources(), but it does so unconditionally. If a concurrent stop has already flipped stopFlag and cleaned up, this path releases everything a second time.

I want both failure paths to go through the same gate: stopFlag.compareAndSet(false, true). Only the caller that wins the flip runs cleanupResources(). This matches how stopFlag is probably used by the stop path, so every route into cleanup stays single-shot. I'm not adding a separate "cleaned" boolean. That would duplicate state stopFlag already tracks, and the two could drift apart.

The status emissions stay as they are. A test should check two things. When open() returns false, cleanup runs exactly once and Disconnected is emitted. When open() throws after stop has already run, cleanup is not repeated.